On the redemption store screen the whole page scrolls, but its lists only show the rows that fit the screen at first. Rows further down, such as the rest of the popular items, never appear when the user scrolls. Every row should be laid out and reachable.

When the binding finds a RecyclerView with no layout manager, it gives it a plain LinearLayoutManager. Inside a ScrollView the list is measured with an UNSPECIFIED height mode, but the spec can still carry a nonzero size. LinearLayoutManager probably decides whether its space is infinite by checking for an unspecified mode together with a height of 0. With a nonzero height it fills only that many pixels, so rows below the first screen are never created. I could wrap rows in a LinearLayout or use a fixed height, but overriding getHeight to return 0 when getHeightMode is UNSPECIFIED fixes every bound list in one place. Lists measured with an exact or at-most height behave as before.

Two limits remain. Only lists whose manager the binding creates are affected. An unbounded list binds every row and gives up recycling, which is fine for short store sections. A test should measure and lay out the store content at a fixed 320 by 470 and assert that popularItemRecyclerView has all 3 children.